The forum topic list screen has several spots that are hard to read and easy to misread. A local variable uses the member-field "m" prefix. A loop variable is called entry2. The stored forum password is held in a variable called signature, under a comment that talks about a signature. The item-click listener's parameter is called adapter and hides the fragment's own adapter field. The user topics and replies results are used as raw types with unchecked casts. I want this cleaned up so the code says what it does, without changing any behaviour.

This is a readability pass on the forum topic fragment, and I want it to leave runtime behaviour exactly as it is. The current code works, but in several places the names point the wrong way. In the action bar size helper, the value read from the styled attributes goes into a local called mActionBarSize, and the "m" prefix makes it look like a field. In the sub-forum check, the loop over forumModule.forums names its variable entry2 next to the outer entry, so it is unclear which one is the parent. Renaming it to forum makes the parentId comparison against forumId easy to follow.

The login fallback is the most misleading spot. It reads getForumPassword into a variable named signature, then passes it to forumManager.login as the second argument. The comment says an account is "set from the stored signature". A reader could think a signature scheme is involved when it is only the stored user name and password. I will rename the variable to password and reword the comment to say that the manager signs in with those stored values when isLoggedIn is false. The calls and their order stay the same.

In the list click handler, the onItemClick parameter is named adapter. That hides the fragment's adapter field inside the listener. The code calls getItemAtPosition on the AdapterView, using the raw position that includes the header spacer, and then calls openForum with position minus headerCount. With the parameter shadowing the field, a later edit could easily pick the wrong object, or mix up raw and shifted positions. Renaming the parameters to parent and id, the usual Android names, removes the shadowing. The lookup still goes through the AdapterView with the raw position, and the shift by headerCount stays where it is.

For the user topics and replied-by branches, the code holds ListResult as a raw type and casts result.data to List<ForumTopic>. That produces unchecked warnings and hides the element type. I will declare the result as ListResult<List<ForumTopic>> so data assigns directly. ListResult probably already takes a type parameter, since the raw usage compiles. I still need to check that getUserTopics and getUserReplies return a matching parameterized type. If either returns a raw ListResult, the assignment only moves the unchecked conversion into the declaration. The null check on result, the copying of success and message, and setting hasMore to false all stay as they are.

There are two smaller redundancies. In onPreExecute, the item is first stored in a temporary model and then copied into item, so I can assign it directly. In onCreateContextMenu, the ForumItem cast on adapter.getItem is probably redundant, given that onPreExecute assigns the same call to a ForumItem without a cast. Once the cast is gone, the compiler will confirm this. The null and non-topic check that cancels the subscription task, and the headerCount offset in the context menu, are not touched.

Since nothing should change in behaviour, the main check is that the project compiles without new warnings and that existing behaviour holds. A useful test would pin down the click mapping: with the header spacer present, tapping list position 3 opens adapter item 2, and forum rows go to openForum while other rows take the other branch. A second test should cover the context menu title for an item at an offset position. A third should check that the user topics and replied-by modes still fill topics, succeeded and errorMessage from the result, and leave topics alone when the result is null.